In the app tests, checking which activity a step opened is unreliable. Robolectric keeps a single list of started activities for the whole app, so the check can pick up an older, unrelated start instead of the latest one. Tests should reliably open and assert on the activity that was actually started last.

At present, openNext in AppTestBase reads one intent from shadowOf(from).getNextStartedActivity() and checks that its component class matches the expected type. Robolectric records started activities in one queue for the whole application, not one queue per activity. Flows like SDKManager.login from the game start several activities in a row, and earlier tests steps can leave entries behind. So that single read returns the oldest pending start, and the new account tests would fail or land on the wrong page. I will drain the queue and keep only the last intent, so "started last" really means last. The error message still reports whatever intent was found, which is null when nothing was started.

Draining alone does not help when a test wants to ignore starts before a certain point. For that I will add a small clearStarted(Activity) helper that calls clearNextStartedActivities, with a doc comment that explains the list is app-wide. I will also rewrite openNext's comment to drop "this one", since the queue is not tied to the given activity. Tests should pin down that openNext returns the latest activity after several starts and that it still throws when the queue is empty.